Opening the PDF screen without a title and file crashes when it is destroyed. Also, pressing back on the PDF and web screens does not reliably deliver the showBackAd=true result to the caller. Both screens should close cleanly and return that result on back.

In PdfViewActivity, onDestroy unconditionally calls pdfView.recycle(). When both extras aren't supplied, no PDF is loaded and the lateinit pdfView is never assigned, so destroying the screen throws an uninitialized-property exception. I'll guard the call with ::pdfView.isInitialized. That is simpler than making the field nullable and touching every other use. The second problem is in onBackPressed. It calls super.onBackPressed() first, which normally finishes the activity, and only then builds the result intent with showBackAd=true and calls setResult. That is probably too late for the caller to receive it. I'll move the super call after setResult. The trailing finish() stays.

WebViewActivity has the same ordering in onBackPressed and needs the same reorder. For testing, HomeLookupsTest should build PdfViewActivity with no extras and drive it through setup, pause, stop and destroy, pinning down that it closes without throwing.